The map panel tests build their map, sliders and selection panel by hand inside the test class, along with private helpers for painting and mouse presses. That setup is not available to anything else, and the time-series, profile and section panels have no tests of their own. I want those panels covered: built and linked the way Olive.setupPane links them, fed by clicks on the map, driven by the sliders, and painted into images. To get there, the map tests need to share one setup with the new tests rather than keep a private copy of it.

At the moment MapPlotPanelTest.build creates a DataSelectionPanel, a TimeSlider and a ZSlider with fresh axes, and a MapPlotPanel with a new PlotPanelGroup. It sets the primary variable to "temp" and the overlay to null, registers the map as a change listener on both sliders, and sizes the map to 400 by 400. The other private helpers rest on that setup. paint draws the map into a 400 by 400 image. at turns a longitude and latitude into a panel pixel through the drawing component's offset and getMapPlotRegion().toScreen. press builds a MOUSE_PRESSED event in the drawing component's coordinates and passes it to every mouse listener. The box-model test writes a two-box bm.bgm inline and opens a BMDataAccessor against the bm.tpl template resource.

A slice-panel test needs all of this as well. It also needs TSPlotPanel, ProfilePlotPanel and, for grid data, a SectionPlotPanel with an IndexSlider, all wired as change listeners, with ts and prof also wired as sample-point listeners. Copying the map test's setup into a second class would give two versions of setupPane's wiring that could drift apart. I'll move the construction into one package-private helper, Panes, that mirrors setupPane. It holds the accessor, selection, both axes, both sliders, the map, ts and prof, plus sec and indexSlider when the accessor is a GridDataAccessor. It also provides a static paint, at, press, twoBoxes for the bgm file, and probably openBM for the template and open steps. MapPlotPanelTest then keeps a single panes field. It reads map, selection, timeSlider and zSlider from it, and its own helpers shrink to one-line calls.

Subclassing a shared base test or using a JUnit rule would also work. A plain holder object is simpler, though. SlicePanelsTest can build several independent instances in one test, and the primary and overlay variable names become constructor arguments instead of being fixed at "temp" and null.

The risk is that the fuller wiring changes what the map draws. For grid data, Panes builds the section panel, calls updateSectionAxis(true) and updateSectionIndex(0) on the map, and then hides the section with setSectionVisible(false), the way changeVisiblity does at the end of setupPane. If hiding it failed, a section line could show up in the map pixels the existing tests check. I also need to confirm that the new selection.addChangeListener(zSlider) link, and the map now having sample-point listeners, leave the colours at the probed positions unchanged. The map stays 400 by 400, and ts and prof get fixed sizes of their own, so painting them must use each component's own size and not a hard-coded one. For box-model data the accessor is not a GridDataAccessor, so no section panel is built, and the boxModelBoxesAreShaded path should behave exactly as before.

Nothing else in MapPlotPanelTest has to change beyond dropping the now-unused imports: PlotPanelGroup, Graphics2D, MouseEvent and MouseListener. Component and GeoPoint stay imported. The "reverse" checkbox lookup now goes through panes.selection, and the record and layer test goes through panes.timeSlider and panes.zSlider.

For the tests, every assertion in MapPlotPanelTest should pass unchanged against the shared setup, which is the evidence that Panes really matches the old wiring. SlicePanelsTest then needs to pin down the new behaviour on a small grid file where temp = 8k + 2j + i + t. Clicking two sample points, one plain and one with shift, should draw each point across every record in the time series, with the record marker at the current slider record. The profile and section panels should follow the sliders and the map clicks, with pixel positions worked out from the axis extents.